In the login presenter's penalty check, the local named `timeout` actually holds the time elapsed since the last penalty timestamp, not a timeout. This misleads readers of the wait-message arithmetic. The variable should be named for what it holds, consistently with the other presenters' identical logic.

In the login flow, while inside the penalty window, I compute `Math.abs(nowTime - penaltyTimeStamp)` and store it in `timeout`. That value is the elapsed time. It is then compared against `progressive_delay`, and the difference feeds the "wait N seconds" text. Calling it a timeout makes `progressive_delay - timeout` read like a difference between two limits, which obscures the logic. The confirm-sign-up and profile presenters do the same calculation under yet other names, `actualTimeToEndPenalty` and `delayExceeded`. So I'm renaming all three to `elapsedTimeDelay` for a single vocabulary.

This is purely a rename. The comparison, the int cast before the division by 1000, the truncation and the message text all stay as they are. I also update the example comment so it speaks of milliseconds elapsed rather than a "timeout" value. No test should change. Existing checks of the wait message, such as 30000 ms delay with 12500 ms elapsed giving "wait 17 seconds", should keep passing as they are.